The stub backend that our Robolectric job tests run against can create users and link providers, and little else. A test cannot start from a user who already owns an activated bike or already has friends, so every scenario past sign-in must first drive activation through the UI. A test also cannot check what the server recorded afterwards: routes, route shares, tracks with their points, friend requests, friendships, push devices, the profile, or help messages. Tests need to seed these states directly and read back server state in the same shape the API answers, so job tests can assert real outcomes.

BackendServer holds its state in in-memory maps: serials, userSerials, friends, friendRequests, routeRequests, userRoutes, tracks, devices, users and a helpMessages list. It already has synchronized setup helpers such as the provider-link method that writes into providerLinks. Job tests sign in through JobSteps and then stop, because no helper puts a bike in a user's name. A user with no bikes is sent to ActivationActivity, so any test of the routes or social screens has to pass activation first. There is also no way to read results back without going through HTTP.

For seeding I want helpers that write the same records a finished flow would write. addBike looks up the SerialRec and refuses a serial that does not exist or that already has an owner, using ownerOf. A test that names a bad serial should fail loudly, not seed a state the server could never reach. It then creates the ownership through newUserSerial with OWNED, and fills in gibikeId, deviceAddress and activationDate, the way activation would. I use a fixed placeholder device address. addFriends adds each id to the other's set in friends, since friendship is symmetric. This assumes friends already has an entry for every user, which addUser probably creates. I still need to confirm that, or get.add will throw. sendFriendRequest builds a FriendReq with PENDING status, the same as the POST endpoint does, and returns its id so a test can act on that request.

For reading back, I reuse the JSON builders the endpoints already use: userRouteJson, routeReqJson, trackJson and userJson. Tests then assert on the same shape the app receives, and if the API format changes the helpers follow it. tracksOf adds a "points" array built from t.points.values(). Whether those come back in the order they were received depends on the map type behind points. It is probably insertion-ordered, but I should check, because the doc comment promises that order. routeSharesTo skips requests whose userRouteId no longer exists in userRoutes, so a request for a deleted route does not show up. friendRequestsTo lists only PENDING requests and returns sender emails. friendsOf and devicesOf also return emails or device ids rather than internal ids, so tests never have to deal with generated identifiers.

Each helper is synchronized, the same as the rest of the class. The server handles requests on its own threads while the test thread reads and seeds. Each list or set reader returns a fresh list or set, and helpMessages is a copy, so a test cannot add or remove server records through a result it holds, though the help message objects in that copy are the server's own. Lookups go through findUserByEmail, so a mistyped email fails right there. That depends on how findUserByEmail handles a missing user, which I should verify.

Along with this, JobSteps.signIn is the shared sign-in path. SplashActivityTest gains a check that a user without bikes lands on ActivationActivity. ActivationActivityTest types an unowned serial and expects MainActivity. RouteJobsTest and FriendsFragmentTest use addBike, and in one case addFriends, to reach MainActivity directly.

The tests should pin down a few things. Seeding a bike skips activation and opens MainActivity. Seeding a serial that is already owned throws. After addFriends, friendsOf on each side lists the other user. The readers reflect what the app does through the UI, such as saved routes, a sent friend request or a registered push device, in the API's own field names.